The remote debugging manager does not build. Its OkHttp calls use short, unclear method and type names that do not exist in the OkHttp API the project links against. It also calls a WebView debugging switch, an IPC callback shape and a dialog cancel-button signature that no longer match what those APIs accept. The file should compile against the real library and project APIs and keep its current behaviour: the same timeouts and ping interval, the same local-socket routing, the same empty Host header, and the same finish-applet flow. Remote debugging cannot be used until this is fixed.

The manager sets up a shared OkHttpClient with three 10-second timeouts and a 20-second ping interval. It also builds per-call clients that route through a socket factory, which reaches the device's local devtools sockets. Over these it opens several WebSockets and one JSON request for the debug page list. Many OkHttp touchpoints use unclear short names: builder methods `d`, `c`, `a` and `b`, a terminal `a()`, a DNS type `o_2`, `response.a()?.r()` for the body, and `it.a().g()` for a socket's request url. None of these names exist in the public OkHttp API, so the file fails to compile.

I will map each call to the public OkHttp 3 accessor it must mean, judging by position and arguments. In the shared client the order becomes readTimeout, writeTimeout and connectTimeout at 10 seconds each, then pingInterval at 20 seconds, then build. Only the ping interval takes a different value, so it is clearly the `b` call. I cannot tell the three 10-second calls apart by value, so any order among them gives the same client. `Request.Builder().b(url)` becomes `url(url)`. The two-argument header call becomes `addHeader("Host", "")`. The body read becomes `body()?.string()`. The logging becomes `request().url()`. The style is method accessors like `url()` and `body()`, not Kotlin properties, which points to OkHttp 3.x. That is probably the version on the classpath, but I still need to check it.

In `buildOkHttpClient` the factory is cast both to `SocketFactory` and to the DNS interface, so the cast becomes `factory as Dns`. The local-socket provider already implements both `SocketFactory` and `Dns`. Its `lookup` returns a loopback address that keeps the hostname, and its socket connects to the abstract local socket of that name. The casts therefore succeed at runtime, and `Proxy.NO_PROXY` stays as it is. I keep the casts rather than changing the parameter type, so that the call sites stay unchanged.

Three non-OkHttp calls also fail to match their APIs. The WebView class in use probably exposes `setDebuggingEnabled`, not `setRemoteDebugEnabled`, so I call it inside the same once-per-process `initialized` guard. `invokeAidlServerApi` probably takes a lambda with an `IpcChannel` receiver, not a parameter. I rewrite the lambda to bind `this` to a local `channel`, and keep the try/catch around `RemoteException` so confirming still never throws. `setCancelButton` wants a string, so I resolve `R.string.fin_applet_cancel` through `cachedActivity.getString`. I should check that `cachedActivity` is non-null wherever the dialog is built.

A few edge cases matter. The empty Host header must be kept. `addHeader` appends rather than replaces, which is fine because the request sets no other Host header. `string()` consumes and closes the body, and the existing `isNullOrEmpty` check still maps a missing or empty body to the code-0 error. The pending-socket cleanup still closes with `CLOSE_CODE` and only logs the url, so using `request().url()` changes nothing observable. The 250 ms delayed finish stays the same.

Tests should first pin down that the module compiles. The shared client should report 10-second read, write and connect timeouts and a 20-second ping interval. A client from `buildOkHttpClient` should use the given factory as both its socket factory and its DNS, with no proxy. The page-list request should carry an empty Host header and parse the body text. Confirming the disconnect dialog should call `finishRunningApplet` with the cached app id and swallow a `RemoteException`.